When an action runs from the plan view, its success is never reported to the user. Only other outcomes are handled. A successful action should show an "Action done" snackbar carrying the result's message, and the stored result should be cleared afterwards so it does not reappear.

In PlanView, a LaunchedEffect-style block switches on the action execution result coming from contextualizingInteractor. One branch already reacts and then calls clearActionExecutionResult. Everything else, including Loading.Success, falls into the empty else branch. So a successful action produces no feedback, and its result is left in place. I add a Loading.Success branch that calls a shared helper, showActionResultSnackbar. I pass it context, simpleModeModel, snackbarHostState and the interactor, so it can build the message, show the snackbar and clear the result.

I use a helper instead of inlining the snackbar logic because the formatting and clearing probably belong in one place. Other screens may report results the same way. The result has to be cleared after it is shown, or the snackbar could fire again when the effect re-runs. A UI test should run an action and then wait for text beginning "Action done" followed by a newline. It should check that the message actually appears.